The database's getScopedGrantDao() currently throws an IllegalStateException saying the implementation is not written yet. Any code that reads or writes scoped grants therefore crashes, and grants cannot be replicated to other nodes. The database needs to hand back a working scoped-grant DAO, the same way it does for the other DAOs, so grants can be stored, queried and synced.

Today UmAppDatabase_Impl caches most DAOs in volatile fields and builds them lazily. getScopedGrantDao is the exception: it just throws. Now that ScopedGrantDao_Impl exists, with its insertion and update adapters and its replication statements built through DaoQueries.replicateToSessions, the accessor can follow the pattern used for the neighbouring DAOs. I'll add a volatile _scopedGrantDao field and the ScopedGrantDao_Impl import. The getter returns the cached instance if it is set, and otherwise synchronizes on the database, checks again and constructs the DAO with this. Building a fresh DAO on every call would also work, but it would keep recreating the prepared statements and break the one-instance-per-database pattern the rest of the class relies on.

Nothing else in this class needs to change. The ScopedGrant schema and the ScopedGrantReplicate tracker table still need a look to make sure they are created in the database. A test should get the DAO from an in-memory database without an exception and check that grants can be written, updated and found by uid and by table and entity in index order. It should also check that replication queues rows into ScopedGrantReplicate for the right destination nodes.